When the web page asks the app to check for updates, nothing happens, because the app's checkUpdate handler is empty. Users on an outdated version never see a newer release. The app should check the update server, show the upgrade dialog, and download and install the APK.

Today SFFoodApplication's onCreate loads sounds and sets up SFMixPushManager with baseUrl and the cuid from wrapContext(). It never touches the upgrade library. The web fragment's checkUpdate override is an empty body, so the page's request is dropped. Before the fragment can call Upgrader.checkUpdate(), Upgrader needs its base URL and identity set once per process. The Application is the right place for that, next to the push init that already uses the same baseUrl and cuid. Doing it lazily in the fragment would repeat the setup on every call.

I set NetworkConfig.baseUrl before Upgrader.init, in case init or a later check reads it. I pass packageName, versionName from getPackageInfo, and the cuid. The fragment then just delegates to Upgrader.checkUpdate(). A Robolectric test should publish a newer version, trigger checkUpdate from the page, and check the dialog's title, version and content. It should then click download and confirm progress reaches 100 and an install intent of type application/vnd.android.package-archive is fired.